openStationNav is tested twice: once in ScreenActionsTest on a default page, and once in OpenStationNavPluginTest on a page opened with a hand-supplied plugin config. The plugin's tests should run against the page as it normally opens, and the duplicate test should go.

Today OpenStationNavPluginTest opens its page with PageBridge.open(OpenStationNavPlugin.config()). That setup may not match what an ordinary page registers, so a pass there says little about real pages. ScreenActionsTest's openStationNavOpensTheStationOrTheIndoorMap already sends the call through a plain PageBridge.open(), which suggests openStationNav is reachable on a default page. I switch both plugin tests to PageBridge.open() and keep the call and the assertions unchanged: entryPage "M" starts StationCodeActivity, and "H" starts MainActivityGPS_DC. I keep the tests in the plugin's own class and delete the ScreenActionsTest copy rather than the other way round. I still need to confirm that PageBridge.open() wires the plugin in.

The deleted test also checked two things the plugin tests may not: that StationCodeActivity shows the telecode in R.id.station_code, and that a payload with no entryPage falls back to the indoor map. I need to check whether these are covered elsewhere. If not, they probably belong in OpenStationNavPluginTest. In ScreenActionsTest, the StationCodeActivity and MainActivityGPS_DC imports become unused and go. TextView and R may still be used elsewhere in that file, so I check before touching them.